Tests outside the screen tests can't wait for work that a started service hands to a background thread. The only polling wait belongs to the screen test base class. The new service-level tests for the playlist manager and audio cache need the same bounded wait: deliver intents and run the looper until a condition holds, or fail after a timeout.

Today ScreenTest.await polls a Callable with a 10-second limit. Each round it sleeps 20 ms, idles the main looper and calls host.serve(). AppHost.serve already runs the main looper and delivers started services' intents until nothing is left, so the separate idle call is probably redundant. The new PlaylistManagerTest and AudioCacheServiceTest hold an AppHost, not a screen, so they cannot reach that loop. Copying it into each of them would mean three copies to keep in step.

I am moving the loop into AppHost as await(Callable<Boolean>), keeping the 10-second bound and the 20 ms sleep. It throws AssertionError("timed out") itself, because AppHost does not use JUnit assertions. ScreenTest.await then just delegates to host.await. The condition is checked before the first sleep, so a condition that already holds returns at once. The tests should show that a result broadcast from a background thread, such as PLAYLIST_SAVED or DOWNLOADED, is picked up within the limit.